When the SIP account info carries a port string that does not parse, the setup ends up half-applied: SIP is already enabled and the server already written, and the failure is swallowed with no log at all. Separately, the "SIP_SERVICEIS_START" flag seems never to be saved. A bad port should leave the stored SIP settings untouched and leave a visible error trail, and the started flag should actually be saved.

Today the block that applies the account info calls setSipEnable1 and setSipServer1 first, then parses getSipPort inline while passing it to setSipServerPort1. If the parse throws, enable and server are already written, but password, the ShareUtil write, username and proxy setup are skipped. The empty catch hides all of this. I'll parse the port into a local before any setter runs, so a bad value throws before anything is written. I'll also make the catch log through Logger.e with TAG and print the stack trace. I prefer this to wrapping only the parse in its own try with a default port, because there is no sensible default to write. The write order stays the same. The clarity reset and the flag after the try still run either way, so I update the comment to say that.

The flag line calls putBoolean on getPreferencesEdit but never commits it. If that returns a fresh editor, which is probably the case, the value is dropped, so I'll chain apply(). Tests should cover these cases. A port like "abc" should leave enable, server and port unchanged, log the failure, and still set the flag. A valid port should keep the full write sequence. After a run, SIP_SERVICEIS_START should read back true.